On the record screen, when querying records or deleting a record fails, the progress dialog stays up and the user gets no message. This happens when the network request itself fails or the server reply cannot be parsed. The dialog should close, and the user should see a "查询失败" (query failed) or "删除失败" (delete failed) notice, so the screen does not appear stuck.

Both the query request and the delete request pass an anonymous callback that only handles success. Inside it, the JSON response is parsed, and a JSONException is caught and only printed with printStackTrace. The callback has no failure override, so a network error never reaches it. I expect pd is dismissed somewhere on the normal parse path, but neither the error branch nor the transport-failure path closes it. The user is left staring at a spinner.

The fix stays inside each callback. In each catch block I dismiss pd and show a long Toast with the matching text. I also override onFailure(Throwable, int, String) in both callbacks to do the same. I keep the per-callback handling rather than adding a shared helper, because the two messages differ and only two call sites need it.

For the query, the "yes" adapter check stays after the catch. After a parse error, message is probably not "yes", so no adapter is set.

A test should simulate a failed request and a malformed response for each operation. It should check that the dialog is dismissed and the correct toast text appears.